The account-unregister screen no longer compiles because the dev.utils app helpers it uses for the "is this activity finished" check are now reached under different class and method names. It should build again, with callbacks that arrive after the screen closes still ignored.

Both HTTP callbacks in UnregisterActivity, onFailure and onSuccess, start with a guard that calls ActivityUtils2.isActivityFinished on the activity and returns early if it is finished. That keeps late responses from touching a closed screen. The helper classes in dev.utils.app are now exposed under short, unclear names: ActivityUtils2 is c_2, and its finished check is H. The old import and calls no longer resolve. The other activities have the same problem. They use ActivityUtils2.getInstance().finishActivity, now c_2.A().f, and ToastUtils2.show, now b_2.z, so this is one step in a wider rename.

The fix is to swap the import and the two guard calls. I keep the early returns and everything after them unchanged. I assume c_2.H does the same finished check, but I still need to confirm that against the helper. A test should check that neither callback acts once the activity is finished, and that a successful result is still handled while the activity is alive.